The parameters of `makeBody` in `SyncMakeScoreBankFree` have misleading names. They are called `mode` and `scoreId`, but the values are forwarded to the free score bank lookup, which probably keys on a score number and a round date. Callers reading the signature can pass the wrong values. The names should say what the values actually mean.

Right now `makeBody` takes an `int mode` and a `long scoreId` and hands both straight to `ScoreBankFreeModel.getScoreBankFree` together with `mScoreType`, which is set to 4 just before. Neither value is used anywhere else in the method's opening. So the names only matter for how callers understand them. The lookup probably treats the int as a score number and the long as a round date, and calling the long an id invites someone to pass a database row id there.

I am only renaming them to `scoreNo` and `roundDate`. The types, order, the `mScoreType` assignment and the null return when no score bank is found all stay as they are. Because Java binds arguments by position, no caller has to change to compile. I still need to look at each call site to confirm it really passes a score number first and a round date second, since the rename could expose a caller that has been passing something else. A test could pin that `makeBody` returns null when no score bank matches the given score number and round date.